The creation-extras lambdas in our fragment code refer to types through unclear short names such as yb.l_2, xb.a_2, I.c_2 and yb.c_2.i. That makes the code hard to read and to check against the Kotlin and AndroidX lifecycle APIs. They should use the real, readable library types instead.

ActivityCreationExtras extends yb.l_2 and implements xb.a_2. Its invoke fetches the host activity's default view-model creation extras through requireActivity, which throws when the fragment is detached. It holds the result as an I.c_2, then passes it to yb.c_2.i together with the message "requireActivity().defaultViewModelCreationExtras". From how they are used, these names probably map to Kotlin's Lambda, Function0, AndroidX CreationExtras and the not-null expression check in Intrinsics. Nothing in the names says so, though, and that gap is the problem.

I'll rename them to those library types and add the imports. I won't change the logic: the same requireActivity call, the same check message, the same returned object. The sibling classes in app.history4, app.document.review, app.notification.ui and app.history.filter need the same treatment so the codebase stays consistent. Java has no behavioural test to write here. What matters is that the class compiles against the real types, still counts as a Function0 where it is handed to the view-model lazy, and returns exactly the activity's extras.